The active-manifest reload-state provider still uses the numbered duration type Duration3 for its maximum manifest age, its recent-usage window and its age comparisons. Across the codebase the duration variants (Duration3, MillisDuration, FixedDuration) are being folded into the single Duration type from app.core. This class should use that shared type too, so durations are handled in one consistent way. The auto-reload behaviour must stay exactly as it is.

Today the provider builds maxManifestAge as Duration3(60 * 45L * 1000), which is 45 minutes in milliseconds, and recentUsageWindow as Duration3(15 * 1000L). In shouldAutoReload it computes Duration3.between(cached.snapshotAt, now) and counts timestamps whose Duration3.between(it, now) is below the window. Nothing here relies on anything specific to Duration3 beyond the millisecond constructor, between and comparison. So the fix is a straight type swap to app.core.Duration. This assumes Duration offers the same millisecond constructor, a between factory and comparison. Other call sites are moving to Duration(...), Duration.zero(), Duration.seconds and Duration.ofMillis alongside this class, which suggests it does, but I still need to confirm that between exists and keeps its sign.

The edge cases depend on that sign. A snapshot later than now has to give a negative age, and that case must still block auto reload. The recent-usage count must stay a strict "<" against the 15-second window. The threshold must stay recentUsagesCount < maxRecentUsages - 1, which means at most one recent usage.

A test should pin down that a future snapshot is not reloaded. It should also cover a usage exactly 15 seconds old, which must not count as recent, and check that one recent usage allows a reload while two block it.

The other Duration3 users, such as the activity item, the stop builder, the location manager and the autocomplete module, move to Duration alongside this class.